The calendar screen has two loading problems. If I leave it, change the calendar setting, and come back, the list should be reloaded across the whole range under the new setting instead of keeping what was loaded before. When the loader steps past an empty range and fetches the next queued one, an event that turns up further out can end up listed twice once the following page loads. Each event should appear exactly once, and a changed setting should show up right away on return. Both behaviours need regression tests.

In `StackedLoader`'s result handling, when a fetch comes back with no events and `requestStack` still holds ranges, it peeks the top range and calls `super.fetchEvents(currRange)`. The comment says it peeks instead of popping because the next `onEventsLoaded` pops that range. What it does not do is update the loader's `range` field. Anything that reads `range` while that follow-up fetch is in flight, or when its results arrive, still sees the range that came back empty. My guess is that this mismatch is how an event found in the later range gets attributed to the wrong window and then listed again when the next page loads.

The smallest fix is to assign `range = currRange` just before the follow-up fetch, so the field always names the range actually being requested. I could instead pass the range along through the callback path, or pop the stack here. Popping would break the pairing the comment relies on, where the next `onEventsLoaded` does the pop. Threading the range through would mean changing the `EventsCallback` contract, which is more change than needed. The `else` branch, which hands `events` and `dateRange` to `callback.onEventsLoaded`, stays as it is.

For the settings case, I want a test that builds `CalendarActivity` through an `ActivityController`. It pauses, writes `com.jalsalio.CALENDAR_SETTINGS` = 1 into the default shared preferences, and resumes. It then asserts that a request for `day(-12, 0)` to `day(13, 0)` with `limit=1` was made and that the list holds four titles. If resume does not already reload on a changed setting, that still needs a look in the activity itself, since this test only pins down the expected behaviour.

For the duplicate case, the routed API should answer the initial `day(0)`–`day(3)` range and the `day(1)`–`day(2)` range with the same "Trade fair" event. The test waits for the `day(3)`–`day(4)` request and then checks that "Trade fair" has the same first and last index in the titles, so it appears at most once. That covers the empty-then-refetch path, where the stale `range` did its damage.